In Cross48's sound() method, the loop that finds the sound for the selected word uses unclear names: the index is called uo and the looked-up resource name is d. A reader has to work out what each one means. The loop should read plainly while playing exactly the same sound as it does now.

The click handler in sound() walks the all array with an index named uo. When superword matches an entry while ignoring case, it takes soundword[uo] into a local d. It then passes d to getIdentifier with type "raw" to get a resource id. The comment at the top of the method also talks about "entry uo". None of these names says what it holds, and the comment inherits the same odd letter. This is a naming problem only. The lookup works, so I keep the behaviour and change the names.

I plan to rename the index to i, the usual loop counter, and d to soundName, since it is the raw resource name taken from verbsoundall. I will update the comment to speak of all[i] so it matches the code. The equalsIgnoreCase check, the == true comparison and the MediaPlayer release-and-recreate logic all stay as they are. Both names are local, so nothing outside this method needs to change. A test, if any, should check that a known word still resolves to the same raw resource id and plays as before.